The ads library has no single entry point that decides whether a full-screen ad (interstitial or rewarded) may be requested and shown right now. Callers need one shared check: ads enabled, the ad's type configured, and consent given. When an ad is allowed, it should take the one presentation slot; when it is refused or fails to load, the caller's continuation must still run. A failed load should be reported and should free the presentation.

The companion object of AppUtils already offers tryStartPresentation and dismissInterstitial. Nothing in front of them checks whether an ad may be requested at all, so each caller would have to rebuild the test from AdState.adSettingsCache and consent. I'll add canRequestAd(handler, onDone). It requires non-null settings, hasAds(), the handler's getAdRequest().getType() in adTypes(), and AppViewModel.instance.canRequestAds(). Only then does it call tryStartPresentation. If the check fails, onDone runs immediately and the result is false, so a caller waiting on its continuation is never stranded. showInterstitialAd and tryShowAd are thin aliases for callers that already use those names. I keep them delegating rather than adding separate logic so the rules can't drift apart.

For failures, handleAdFailure reports through the handler's notifyError(error, isPreload) only when an error is present. It then always calls dismissInterstitial, so a claimed presentation ends and its continuation fires. Tests should pin down three things. A null settings cache, ads off, an unlisted type, or missing consent each give false and invoke onDone exactly once. An allowed request returns whatever tryStartPresentation returns. A null error still dismisses without notifying.